On the Complete tab, when the first load fails the page shows the error view, but tapping its reload button does nothing. The user is stuck on the error screen until they leave and come back, even after the network has recovered. Reload on that error view should fetch the strategies again and show them, just as it already does on a category list page. The test suite should prove this for the Complete tab too, so that a page whose reload is silently inert cannot slip through again.

ErrorViewTest has one case, aFailedFirstLoadShowsTheErrorViewWhoseReloadLoadsAgain. It stops the ApiServer, opens category 1, waits for btn_reload, and checks that the button is shown. It then restarts the server on the same port, because the app's api client keeps the base URL it was built with, taps reload, waits for FIRST and checks the adapter holds 21 items. Everything is tied to ListFragment. CompletePageFragment does not react to the error click, so its reload is dead. I'm giving it an onErrorClick override that calls presenter.loadPage(true), the same refresh path a pull would take. The test needs to cover that tab, and copying the whole outage-and-restart sequence would be wasteful.

So I'm pulling the sequence into a private helper, reloadAfterAnOutage. It takes a Supplier<Fragment> that opens the page while the server is down, plus the text that must appear after reload. It returns the Fragment so each caller can make its own page-specific checks. The list test passes ErrorViewTest::openCategory1 with FIRST and keeps its 21-item assertion. The new test's supplier starts MainActivity, clicks R.id.tab_complete and idles. It then looks through top(main)'s child fragments for the CompletePageFragment, and throws an AssertionError if there is none, so a missing tab fails loudly instead of as a null pointer. It waits for "副本攻略大全", one of the strategy titles CompletePageTest already expects. The helper declares IOException because restarting the server may throw it.

The helper has to keep all of the existing guarantees. The error view must be shown before the server comes back. The reload button must be hidden after the tap. The text must actually render, which shows the fresh load went through rather than the error view simply being cleared. AboutFragment's error view probably has the same gap and gets its own onErrorClick. That is not covered here, and I may add it to the helper later.